The auto-call settings model labels its fields in ways that do not match what they hold. The remember-settings state lives in a field called "vibrate", the repeat count is stored as "delay", and the chosen SIM card is kept in a field called "repeatCount". The view and the preferences store need comments explaining this mapping, and reading the code is error-prone: a new change could easily write the real repeat count into the SIM slot. I want each setting to sit under a name that says what it is. Saved preferences and app behaviour must stay exactly as they are now.

Today saveConfig in the view writes getRepeatCount() into DialSetting's delay field, getCallType() into its repeatCount field, and the remember check box into vibrate. SettingsStore.saveAutoCall then writes getDelay() to the "Count" key and getRepeatCount() to "SimIndex", and it always sets "SaveState" to true. On load, SettingsStore passes the stored count, SIM index and SaveState into the constructor in the delay, repeatCount and vibrate positions. loadSavedConfig reads them back through the same mismatched getters. The data round-trips correctly, but only because every layer agrees on the wrong names. Comments on both sides are the only thing keeping that straight.

The fix is to rename the fields in DialSetting so they describe what they hold. delay becomes repeatCount, the old repeatCount becomes simIndex, and vibrate becomes remembered. Each caller then moves to the matching accessor. I considered leaving the names and adding more comments, but the comments are already the problem. Leaving one "delay" as an alias would also keep the confusion alive. The preference keys "Count", "SimIndex" and "SaveState" stay untouched, so existing saved data loads the same. One oddity remains: saveAutoCall always writes SaveState as true and never reads the remember flag from the setting. I keep that behaviour and only update the wording of its comment.

I need to keep the constructor's argument order intact so SettingsStore's call still lines up: number, repeat count, interval, enabled, SIM index, remembered. DialSetting is Serializable, so renaming fields changes its serialized form. I should still check whether anything persists it that way. Other callers of the old getters probably exist and need a search. A test should save a setting with a distinct repeat count, SIM index 1 and remember checked, then reload it. It should check that the repeat field, the second-type button and the remember box come back as saved, and that the preference keys hold the same values as before.